Several things misbehave around the home feed and networking. When a store row in the home list is recycled for a store with fewer recommended goods, the empty image slots still show the previous store's pictures. A pull-to-refresh on the home screen can stay stuck open if the featured stores request fails. After a failed "load more" in the store search, retrying does not reliably re-request the page that failed. And generic string requests whose path contains slashes, such as "common/serviceCities", are sent with the slashes mangled. All four should behave correctly and be covered by tests.

In the store adapter, each of the three image slots loads a picture only when the recommended goods item at that index exists and has an image. In every other case the slot is left alone. Rows are recycled, so a row that showed store 1 with three goods and is then bound to a store with one goods keeps store 1's pictures in slots two and three. The fix is an `?:` branch on each slot that clears it. The outer `let` returns whatever the inner `goodsImage?.let` returns, so a goods item with a null image also falls through to the clear, and that case is covered as well. Clearing means two steps: cancel any Glide request still pending for that view, so a late load cannot fill the slot afterwards, and set the drawable to null. Setting null alone would not stop an earlier request from landing later.

For the string requests, `stringRequest` and `stringRequestPost` fill `{url}` through a plain `@Path`. Retrofit percent-encodes the path value by default, so the slash in "common/serviceCities" goes out as `%2F` and the server sees a different path. Marking the path parameter `encoded = true` keeps the caller's slashes. The contract is that callers pass a relative path, so that is the behaviour they already expect. I will also update the doc comment to say the slashes are kept. I considered splitting the url into segments, but that would change every call site, so I am not doing it.

The refresh problem probably comes from the home refresh waiting on several requests and only ending the refresh on success. A failure of getFeatureStores then never stops the refresh. I still need to look at where the home fragment wires that request and make sure its error path ends the refresh the same way success does. The retry problem lives in the GoodsRepository paging source. I need to check what `retry()` replays. It should re-issue the load-more for the page that failed, not the first page and not the next page after it.

In this test file I extend the store-click test. It takes the first row, which currently holds store 1, rebinds it to position 1 (store 3 with a single recommended goods), and waits until the name reads "晨光咖啡". It then asserts that only `iv_img_1` has a drawable and `iv_img_2` and `iv_img_3` are empty. Calling `bindViewHolder` on the existing view holder models recycling directly, without scrolling.

In the refresh test, after a normal refresh I make the test server fail the getFeatureStores call with an IOException. I then pull down, assert the header opens (its height is above zero), and wait for it to collapse back to zero. A stuck refresh would time out here.

A new test covers both network changes. It first loads page one of searchStores and checks it has 10 items. It then fails searchStores and calls `loadMore`, waiting for `LOAD_MORE_FAILED`. Next it clears the held failure, calls `retry`, waits for `LOAD_MORE_SUCCESS`, and checks the list size the second page should yield. Finally it calls `stringRequest` with "common/serviceCities" against the real Retrofit instance, blocking on an io scheduler, and checks that the body contains "杭州市". That last check fails if the slash is encoded.